Many test classes reset app singletons by hand, each nulling a different set of static "instance" fields by reflection. Lists drift, and a forgotten reset leaks state such as a logged-in account into later tests. Every test should start with fresh singletons without per-test boilerplate.

Right now each test class clears its own singletons by setting the static "instance" field to null with ReflectionHelpers. The lists differ from class to class. LogoutTest resets only SyncManager inside the test method. LifeDetailsTest resets eight managers, and CreditsTaskTest resets SyncManager and TaskManager and then resets SyncManager again in an @After. Any test that leaves a class off its list inherits whatever the previous test left behind. AccountStoreTest, for example, asserts that getUid() starts out empty, which only holds if SyncManager really is fresh.

I plan to do the reset once, centrally, before every test, and drop the scattered calls and their now-unused imports, including in LogoutTest. A shared base class would mean touching every runner setup, so I prefer a single hook. SnsShareManager probably sits outside the central set, so ShareToSnsActivityTest keeps its own reset for that one. AccountStoreTest's empty-uid assertion, run after a login test, is the check that pins this down.